Some local variable and parameter names in this code are unclear or misleading. In getMyAcls and setMyAcls, the JSON string read from preferences is called aclsMapStar. Elsewhere, a homework-posting method names its title and description parameters summary and summary1. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

Both getMyAcls and setMyAcls read the stored preference string under fMyAcls, defaulting to "{}", into a local called aclsMapStar. They then parse it with Gson into a Map<String, List<String>>. The name suggests a map or something starred, when it is really raw JSON text, so I am renaming it aclsJson in both methods. The service interface's postSchoolWork binds its "title" and "description" form fields to parameters named summary and summary1. Those become title and description, matching the fields they carry.

These are pure renames of locals and parameters. The preference key, the default value, the parsing, the null check and the field names sent over the wire all stay the same. Retrofit binds by the @Field annotation, not by the parameter name, so callers need no change. A test only needs to confirm that ACLs still round-trip per uid through setMyAcls and getMyAcls.